The photo movement editing screen still calls the old names on the SDK tracker, the timeline helper and the theme helper. Those shared APIs are being renamed across the app, so this screen stops compiling. It needs to use the current names: SdkTracker's addPlayerContext and removePlayerContext, HyTimelineUtil's createSingleClipTimeline, and ThemeUtil's addStatusBarMargin and setImmersiveStatusBar. The screen should behave as it does now: same player tracking, same single-clip timeline, same status bar and title bar look.

Right now the activity builds a PlayerContext and registers it with SdkTracker under its hashCode and the tag "VideoPhotoMovement". It then builds a timeline from the clip with the flag true, and returns early if that timeline is null. On teardown it releases tmpPlayerContext and unregisters it under the same hashCode. In findViews it runs a theme call on the title RelativeLayout. Right after setContentView it runs a status-bar theme call on the activity, passing true. The shared helpers now use new names, so these calls go to methods under their old names, and I need to move each one to its replacement.

I'll keep this a pure call-site rename and not rework anything around it. The arguments, the order of calls and the null-timeline early return all stay as they are. That way the register and unregister pairing still uses one key, taken from the same instance's hashCode. I expect createSingleClipTimeline, addStatusBarMargin and setImmersiveStatusBar to do the same work as the old calls, but I should check their bodies instead of assuming. The timeline one matters most, since the null check depends on it still returning null on failure. The comment in the release path names the old register method from initData, so it has to name addPlayerContext now, or it will point at something that no longer exists. Other files are being moved to renamed APIs at the same time, so mainly I need the build to compile. Beyond that, a check should pin down three things: a player context added on open is removed under the same key when the screen closes, the title bar still sits below the status bar, and a null timeline still leaves the screen early without crashing.